The transaction enquiry hook carries clutter. It has a redundant cast on the Gson TypeToken type, an import that exists only for that cast, and a temporary list that is assigned and then immediately returned. The code should be tidied so it reads plainly, with the enquiry output left exactly as it is.

In ShEnqGetTransacts the response body is parsed by calling gson.fromJson with new TypeToken<List<TransactionResponse>>(){}.getType() explicitly cast to java.lang.reflect.Type. getType() already returns Type, so the cast adds nothing, and the import of java.lang.reflect.Type exists only to support it. The stream that builds the "index~from~to~amount~currency" rows is collected into a local result, followed by two blank lines, and then returned. I'll drop the cast and the import, and return the collected stream directly.

This is the same cleanup I'm applying in ShEnquiryHook and CustomDA: return the expression instead of a single-use local. Behaviour has to stay identical. The rows keep their indexOf-based index, which is probably wrong for duplicate transactions, but I'm not touching it here. The catch block also stays as it is. A test should confirm that a sample JSON body still produces the same rows in the same order, and that a failure still goes through the existing catch path.